When the matrimonial profiles grid is closed while a profile photo lookup is still in flight, the late reply still tries to load the photo into a screen that no longer exists. That can crash or leak the finished activity. A late reply should be quietly dropped once the screen is gone, and the test suite should cover this case.

MatProfilesPreview binds each grid cell by starting a photo lookup. The reply comes back on the main looper and, probably, loads straight into the cell's image view using the activity as context. Nothing checks whether the activity has been destroyed by then. After Back, the reply still reaches a closed screen. An image loader such as Glide typically throws when given a destroyed activity. The adapter code still needs a look to confirm how it loads. The fix belongs in the adapter's lookup callback. It should bail out when the activity is finishing or destroyed, rather than trying to cancel every request. That matches the guards probably being added for the home slider's banner lookups and for the pricing screen's replies.

The test needs to keep the ActivityController instead of calling setup().get() inline, so it can drive the screen through pause, stop and destroy. After opening a tapped profile, it rebinds position 0 so a fresh lookup is pending. It then destroys the activity and idles the main looper. What it pins down is that the late reply runs without throwing into the closed screen.